The premium purchase screen is out of step with the code it relies on, so it no longer builds. It uses old names for the subscription data fields, the analytics event argument, the preference accessors and the "premium already bought" check. It also connects the update stream through an unclear call whose result is thrown away, so nothing stops that connection when the screen goes away. The screen should build against the current billing, preferences and analytics code again. Its visible behaviour and logged events must stay the same, and the update connection must be released with the screen.

Right now the screen starts its billing-state observation and then connects `updatesSubject` through a call named `D0()`. That name is unclear, and the result is dropped. The screen fills its subscription data with `monthSubscription`, `sixMonthSubscription`, `yearSubscription`, `activeSubscription` and `purchasedPremium`, building each `SubscriptionItem` with named arguments (`price`, `id`, `subscriptionRowData`). It logs `Event.PurchaseSuccess` and `Event.PurchaseStarted` with an `itemId` argument. Two of those log calls fetch the tracker through `getLifeRpgApplication().getAnalyticsTracker()` instead of the `eventLogger` that the success path already uses. Its visibility checks call `billingManager.hasPremium()` and read `AppPreferences` and `AppPreferences2` flags as properties.

The cause is one thing: the pieces this activity depends on use different names and shapes now. `PremiumManager` exposes `isPremiumPurchased()`, and the activity already calls it on `premiumManager` a few lines further up. The analytics event takes `itemName`. The data holder's fields are probably named `monthSub`, `sixMonthSub`, `yearSub`, `activeSub` and `hasPurchasedPremium`. `AppPreferences` is reached through its `INSTANCE`, and `isCanPurchasePremium` on `AppPreferences2` is a method. I still need to check the data class and the `SubscriptionItem` constructor to confirm these names and that the parameter order is price, id, then SKU details.

For the update stream, I'll call the standard `connect()` and add the returned subscription to `subscriptions`, so it is torn down with the other subscriptions. The alternative is to keep calling the unclear method and ignore its result. That leaves a live connection after the activity is destroyed, and a later update could reach a dead screen. Tracking it in the composite is cheap and matches how the billing-state observation is already held.

For logging, I'll send every purchase event through `eventLogger`. It is already the sink for the success event, and using one logger means the start and success events for a purchase end up in the same place. Going through the application object again would keep a second path that can drift. I'll use positional arguments for `SubscriptionItem` only where the named ones no longer match. I'll double-check the order, because the SKU details swapped with a string would fail to compile, but a price and an id swapped would not.

Behaviour has to stay the same. `shouldShowSubscriptionOption` still hides the month plan when any subscription or premium is owned. `shouldShowTrialOption` still keeps the year plan visible to month and six-month subscribers. `shouldShowDiscountOption` still needs the six-month preference flag and keeps the six-month plan visible to monthly subscribers, as its comment says. The premium item is still offered only when premium is not bought and purchasing is allowed. Its discount details stay null unless discounted premium is enabled. The free-trial detection through the `_7dt_` marker in the subscription id is unchanged.

A test should pin down several things. The visibility predicates should give the same answers for combinations of owned year, six-month and month subscriptions and purchased premium. `PurchaseStarted` for both premium and subscriptions, and `PurchaseSuccess`, should carry the SKU as `itemName`, the lowercased type and the trigger tag. Any id containing `_7dt_` should be logged as a free trial. Finally, after the activity is destroyed, the connection to `updatesSubject` should be unsubscribed.